The match tests start the emulated game once per test class and only partly reset it before each test, so state left by one test can leak into the next. Each test should begin from a freshly started game in which you deal, set up the same way in every match test.

Right now MatchTest, like ScoringTest and SmsTest, starts the emulator in a @BeforeClass method and reuses that game. Before each test it only zeroes table.round and table.money, goes to GameCanvas.PHASE_EIGHT and takes game.helpScreen as the match. Whatever else the previous test left on the canvas, table or hands carries over. That probably includes whether a hand has claimed, which scoring reads. SmsTest does not even reset money. So results can depend on test order.

Resetting more fields by hand in every @Before would be fragile and would drift between the three classes. Instead I'll give Emulator one method that calls start(), applies the same resets, goes to phase eight and returns the helpScreen. Each test class then sets its match from that method and its static game from Emulator.game. I still need to check that start() can safely be called before every test and really produces a new game. ScoringTest keeps its hold() after setup, and SmsTest keeps Connection.accept(false) first and its walk past OFFER. The check is that each test passes on its own and in any order.